The app has no way to point it at a different backend. Hosts are written into the request code as literals: voice mate reports, speech and GPT speech requests, CDN paths for speech files, game and score endpoints, plugin downloads, media files and the websocket. Running the app against a local or test server therefore means editing source in many places. When the system property "hala.server" is set, every host the app calls should go to that one server, with paths unchanged and the websocket on the next port. When the property is unset, behaviour must stay exactly as it is.

Right now VoiceMateManager builds its URLs by plain string concatenation from fixed prefixes. There is the gptreport URL with its packed gt value, the cdn prefix (with or without "gptspeech/") used when the speech file url is not already absolute, and the speech and gptspeech request URLs. Each prefix is a string literal, so nothing can redirect it. The same pattern shows up in the list request, the game launcher, the binary downloader, PromptItem and the websocket URL builder. ServerUrls also keeps static fields such as cdnUrl and apiUrl.

I'll add one static helper, ServerUrls.at, that takes a URL, strips the scheme and host, and puts the configured base in front of the path. When the setting is empty or the url is null, it returns the url unchanged. For ws urls it turns http into ws and adds one to the port. A static block runs the existing ServerUrls fields through it once. In this file each literal prefix gets wrapped in the helper. I'm not putting a host field per call site, because the literals differ in path and wrapping them keeps every path visible where it is used. I wrap only the prefix and not the query values that follow, so the concatenated parameters and the manual encoding of content stay as they are.

Edge cases to watch. A prefix like "https://api.example/g/speech?s=" has to keep "/g/speech?s=" after the host is stripped. Absolute urls passed to the speech path builder that start with http are returned early, so they are probably not rewritten. A trailing slash on the setting gets trimmed. For ws, a base without an explicit port makes getPort() return -1, so the result is probably port 0; that still needs a look. Tests should check the identity when the property is unset, path and query preservation for each prefix, and the ws port bump.